The local variable names in the Firebase message listener that builds the notification are misleading. The variable that holds the notification's title is called `message`, and the title read from the incoming notification is called `notTitle`. Anyone reading the code could take them for the body text. Please give them names that match what they hold, with no change in behaviour.

When a message arrives with a notification payload, the service copies the title and body into a bundle under the keys "notificationTitle" and "notText". The local holding the title is called `notTitle`, while its sibling is already `notificationText`. Later, sendNotification reads "notificationTitle" into a variable named `message`, falls back to the "title" key when it is empty, and passes it to setContentTitle. The body is handled next to it as `contentText` and goes to setContentText. So `message` is really the content title, and the name suggests the opposite of what it carries.

I'll rename `message` to `contentTitle`, to mirror `contentText` and the builder method it feeds, and `notTitle` to `notificationTitle`, to pair with `notificationText`. I'm keeping the bundle key strings exactly as they are, including "notText". Renaming a key would mean changing both the writer and the reader, and whatever else reads these keys still needs a look, all for no gain in this task. Both renames are purely local, so nothing outside these methods has to change. A test should still confirm that the notification title wins over the "title" data key, and that the fallback applies when the title is empty.